The preselect card-binding screen no longer builds against the current SDK internals. Several helpers it relies on have changed shape: analytics access, the text provider, the component dispatcher, the payment button text setter, the layout-transition and soft-keyboard helpers, and the card-binding delegate's options. The fragment needs to be brought in line so the module compiles again. Its behaviour must stay as it is: the same back-click analytics, button states, loading, success and error screens, keyboard focus on start, and optional email during preselect binding.

Today the fragment talks to several APIs in a form they no longer have. It calls PaymentAnalytics.events() as a function, pulls loading, success and default-error strings from TextProviderHolder.textProvider() through methods like loadingText() and successText(), looks up BaseComponent with get() and then calls paymentApi(), paymentCallbacksHolder() and cardValidators() as functions, and passes isPreselect = true to BindCardDelegate. It also calls applyLayoutTransition as an extension on viewBinding.root, calls showSoftKeyboard(it) with the input as an argument, and calls setPaymentButtonText with a single title. None of these match what the surrounding code now offers, so the fragment is the part holding the build back.

The cause is one coordinated API shift, not a logic bug. PreselectViewModel already reads PaymentAnalytics.events as a property and reads TextProviderHolder.textProvider.preselectLoading and preselectError as properties, handing them straight into its state. I'll follow that same shape here rather than adding local adapters or keeping old-style wrappers around. Wrappers would keep two ways of doing the same thing alive and hide the fact that the provider now exposes different entries.

The text provider needs the most care. The fragment passes plain strings to ProgressResultView.State.Loading, Success and Failure, and to resolveErrorText as the fallback. The provider's entries are probably string resource ids now, so I'll resolve them with getString from the fragment. The names also change meaning slightly. Loading uses preselectLoading, success uses bindingSuccess and the error fallback uses preselectError, which replace the generic loadingText, successText and defaultErrorText. These look like the intended screen-specific texts, but I should check they exist in the provider and hold sensible copy.

The component lookup moves from get to getComponent, and paymentApi, paymentCallbacksHolder and validators become properties on BaseComponent. All three places in the fragment that fetch BaseComponent need the update, the two that build the view model and the one in view creation. BindCardDelegate's flag isPreselect becomes emailOptional. I'm passing true to match the old true, but I still need to look at the delegate to confirm that emailOptional really covers what isPreselect did for this screen. If isPreselect also drove other behaviour, that behaviour would be lost without any sign. setPaymentButtonText now takes three arguments. I pass the title and null for the other two, both in the Disabled button state and right after the delegate is created, which should keep the old single-title look. I should confirm that null means "nothing extra" to the callbacks implementation.

The helper changes are mechanical. applyLayoutTransition now takes the root view and the activity's container_layout group explicitly. It still has to run before any visibility toggles in renderScreenState so those toggles animate. showSoftKeyboard becomes an extension called on the focusable input, and it stays behind the null check so nothing happens when there is no focusable input. The order in onBackClicked stays the same: the analytics report fires before onBackPressed.

Since this is mostly a compile fix, the first check is that the module builds. Beyond that, a test should render each screen state and check that the loading, success and error views show the preselect-specific texts. It should also check that an error with no message of its own falls back to the preselect error text, that a back click reports the clickBack event before navigation, and that the button title is set with no secondary text. A check on the card form should confirm that email is optional during preselect binding, which is the behaviour isPreselect used to give.